The search conversation item binding exposes its views under generic field names (avatar, nickname, text, time). Callers elsewhere expect the names tied to the layout's view ids, so those callers don't line up with it. The fields should carry the names callers use.

Today ItemSearchConversationItemBinding keeps the root ConstraintLayout plus four @NonNull fields: a ChatAvatarView named avatar, a NicknameTextView named nickname, a NotoFontTextView named text, and a TextView named time. The constructor assigns each from the parameter of the same name. The rest of the project probably refers to these views as ivAvatarView, tvConversationName, tvExtraContent and tvGroupHeader, so the names are the mismatch. Either the callers or the binding has to move.

I rename the fields in the binding and leave the constructor signature alone: root, rootLayout, avatar, nickname, text, time, in that order. Call sites that build the binding then stay valid. The four fields keep their types, and the constructor still stores each parameter into the matching field under its new name, with time now going into tvGroupHeader.

The group conversation item binding has the same shape and gets the same renames. Any code that still reads the old field names will stop compiling and still needs a look.

A test should inflate the item and check that each renamed field is the view passed in the matching constructor slot.